The code that enqueues CoreUpdateWork and waits for it to finish draws compiler warnings: it applies null-safe calls and a non-null assertion to a value the WorkManager flow probably never emits as null. It also spells out the full package path of WorkInfo inline. I want it tidied so the build stays clean, with behaviour unchanged.

Right now the waiting code enqueues a unique CoreUpdateWork request with APPEND_OR_REPLACE. It then collects getWorkInfoByIdFlow for that request's id until the first emission whose state is finished, using it?.state?.isFinished == true and a trailing !!. It returns null on SUCCEEDED and otherwise returns the ERROR_KEY string from the output data, or an empty string if that is missing. The flow probably emits non-null WorkInfo with the WorkManager version in use, so the safe calls and the assertion are redundant noise that the compiler flags. I want to check that against the resolved dependency.

I plan to test it.state.isFinished directly and drop the !!. I also plan to import WorkInfo rather than qualify androidx.work.WorkInfo.State at the comparison. The return logic stays exactly as it is. If the flow type turns out to be nullable after all, this no longer compiles rather than failing at runtime, which is acceptable. A test only needs to pin down the existing contract: null on success, and the error message or "" on failure.